Robolectric tests that launch the app through AppStart.start() break when several run in one JVM. The app's static database helper keeps the Context and database path from an earlier test. Each launch should open the database fresh for the current test.

AppStart.start() builds Splash with Robolectric, waits for the Intent it fires, and follows it into ActivityMain. Across tests, Robolectric gives each test a new application Context and files location. DatabaseHelper.instance is static, though, so it survives from one test to the next. It still holds the Context and database path of the earlier test, and later tests probably touch a stale or closed database.

The simplest fix is to reset the singleton at the start of start(). If DatabaseHelper.instance is non-null, I close it first so the old connection is released, then set the field to null. The app's own code then builds a new helper against the current Context. I reset here, not in each test class, because every app launch goes through this helper. Resetting on entry also covers a test that crashed before it could clean up. A good check is two tests in sequence that both start the app and read from the database, and both should succeed.